Calls that load localized strings through ResManager.loadKDString in this plugin, and in its sibling plugins and utilities, all end with a redundant empty `new Object[0]` argument. It adds nothing, makes already long lines harder to read, and differs from the plain three-argument form the codebase should use consistently. Please tidy these calls so each one passes only the default text, resource key and project name. Every message, header, sheet title and notification must show exactly the same text as before, and the resource keys and project names must stay the same.

Every localized string in this plugin comes from ResManager.loadKDString, called with four arguments: the Chinese default text, a key such as MyTaskPlugin_0 through MyTaskPlugin_23, the project name "imsc-imic-platform", and a trailing `new Object[0]`. This covers the "全部" root tree node label, the "select rows first" tip before export, the "no exportable data" tip, the placeholder names for empty checker name or number, the export success notice and file name, every header in the template's headerMap, and the sheet notes and title. The empty array carries no values. None of these strings contains a placeholder, so the array has nothing to fill.

The problem is readability and consistency, not behavior. The array is probably there because the method is declared with a trailing varargs or Object[] parameter, and someone wrote the empty array out explicitly. In the header map it lengthens lines that already nest two loadKDString calls inside a Header constructor. The same pattern runs through TaskDispatchPlugin, TaskUnDisPatchOrgPlugin, CommonUtil, LockUtils and TaskDispatchRecordListPlugin, so I am cleaning up all of them together and not just this file.

The fix is to drop the final argument and keep the first three exactly as they are: default text, key and project. I am not changing keys or default texts, because the translation resources are looked up by key, and any change there would break existing translations. I also considered wrapping the calls in a local helper that fills in the project name. That would touch every call in a new way and hide the key/project pairing that resource extraction tooling probably scans for. The plain three-argument call is the smallest change that keeps the call shape recognizable.

Before removing the argument I need to confirm which overload the three-argument call resolves to. If there is only a varargs signature, omitting the array passes an empty one, which is the same thing. If there is a separate three-argument overload, I should check that it does the same lookup and does not, for example, format the text differently. That still needs a look at ResManager itself. The cases to watch are the strings later passed to String.format, such as the lock messages with "%s" in TaskDispatchPlugin and LockUtils, and the CommonUtil template "exception 解析失败！%s". If loadKDString ever formatted its input when given arguments, an empty array would have left "%s" intact, and the three-argument form must do the same so the outer String.format still finds its placeholder. In this plugin none of the strings has a placeholder, so that risk does not apply here.

Other than that, nothing here needs to change. The export flow stays the same: the rowNum loop, adding download permission to the URL before the client download action, and setting the template's sheet header map, notes and title. The one edit in the sibling files that is not mechanical is in InitIalSchemeHelper, where the constant ImicProgressunitConstant.dimensiontId becomes dimensionId. Every use of that constant has to be updated in the same pass, including the select fields, the filter and the groupBy, so the build does not break.

A test should pin down that the output is unchanged. Rebuild the tree and check that the root node label is still the MyTaskPlugin_0 text. Trigger export with no rows selected and check the MyTaskPlugin_4 tip and the cancellation. Export empty data and check the MyTaskPlugin_6 tip. Generate the template and check that the nine headers, their comments, the notes and the title match the same keys and default texts. For the formatted lock message, a test should confirm that the user's name still replaces "%s".